Decoding or encoding any message that holds a `ZPInputParam` field fails at runtime. This includes `ZPInputProperty` and many other view, style and effect models. The Wire field annotations still name the adapter as `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`, but the type is probably now under `app.model`. The compiler does not check these strings, so the build passes and the failure only shows up when the message adapter is first used. Every such model should serialize and deserialize its `ZPInputParam` fields correctly again.

Each `ZPInputParam`-typed property in `ZPInputProperty` carries a `@field:WireField` annotation. It has a tag, a label of `WireField.Label.OMIT_IDENTITY`, a `schemaIndex`, and an `adapter` string. That covers `font`, `lineSpacing`, `letterSpacing`, `isEditable`, `enableTextCopy`, `enableAutoCorrect`, `isAccessibleFont`, `cursorColor`, `maxCharacterLength` and the others. The adapter string is a fully qualified class name plus `#ADAPTER`. Wire resolves it reflectively when it builds the runtime adapter for the message. Right now every one of those strings points at `com.zoho.desk.platform.proto.type.ZPInputParam`.

The cause is the mismatch between that string and where the class actually lives. At least one sibling model imports `app.model.ZPInputParam` directly, so the type has probably moved to that package. The Kotlin property types resolve through imports and compile fine. The annotation strings are opaque to the compiler, so they kept the old package. The lookup then probably fails the first time Wire tries to load the class for one of these fields, and the whole message is likely unusable rather than just the single field.

I considered two other fixes. One is a forwarding class left in the old package. The other is a typealias, but a typealias does not produce a loadable class, so reflection would not find it anyway. A forwarding shim would work, but it keeps two names for one type alive and hides the real location. The plain fix is to point each adapter string at `app.model.ZPInputParam#ADAPTER`. That makes the string agree with the type actually declared on the property. I leave tags, labels and `schemaIndex` values untouched, so the wire format is identical and existing payloads keep decoding.

This fix is not confined to this file. The same stale string appears in many models:
- the color effects, `AppearanceEffect` and `ValueEffect`
- `ZPButton`, `ZPCardView`, `ZPChipView`, `ZPIconView`, `ZPProgressView` and `ZPStencilView`
- the pickers, `ZPStepCounter` and `ZPSliderLabel`
- `ZPStyle_v1` and `ZPTooltip.TooltipProperty`
- others besides these

Some of these sites need care. `ZPInputViewType` and `ZPMediaPlayer` use the adapter inside a oneof (`oneofName = "Input"` and `"ZPMediaSource"`). `ZPChipView`, `ZPDropDownList`, `ZPOverlapList` and `ValueEffect` also set `declaredName`. Only the adapter value should change at any of these sites; the oneof and naming metadata must stay as it is. A project-wide search for the old prefix is the way to catch every occurrence, including files I have not opened yet.

There are edge cases worth a look. `ZPInputProperty` also references `ZPTextProperty.ZPTextAlignment` and `ZPTextInputType`, and other models probably name further types by string. If those types moved as well, their adapter strings would have the same problem. I still need to check them, but I am only changing the `ZPInputParam` references here. Nested-class adapters use a different string form from top-level ones, so I should not blindly rewrite every old-package string. I also need to check whether any ProGuard or R8 keep rules name the old class, because renaming the adapter target could otherwise strip the new one in release builds.

For tests, I want round-trip checks: build a `ZPInputProperty` with several `ZPInputParam` fields populated, encode it through its `ADAPTER`, decode it, and assert equality. I would do the same for a oneof case such as `ZPInputViewType` with the `Input` branch set. A lighter guard would reflectively walk all message classes, read each `WireField.adapter` string, and assert that the named class and field resolve. That catches this whole class of stale-string bug at build time instead of in production.